ViewModelFactory declares itself through the opaque types rb.e_2 and qb.a_2 and implements a method named a(). This hides that it is a plain Kotlin no-argument lambda. It should read as the standard Kotlin Function0 contract, like its sibling producer classes, so readers and the lazy view-model code can tell what it is.

Today ViewModelFactory extends rb.e_2, implements qb.a_2, and overrides a(). That method returns the getDefaultViewModelProviderFactory() result of the ComponentActivity held in $this_defaultViewModelProviderFactory. The behaviour is right, but the names are unclear. The sibling producers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one on the old types would split the same pattern across two vocabularies. The view-model lazy probably calls it through the Function0 interface anyway.

The body, the constructor and the field stay as they are. I only swap the supertypes to fully qualified Lambda and Function0 and rename the override to invoke(). Fully qualified names match ViewModelStoreProducer and avoid touching the imports. One thing still needs a look: anything that calls a() directly on this class has to move to invoke(). A test should check that invoke() returns exactly the activity's default factory and that the class can be used as a Function0.